The measurement registrar and the related coroutine helpers take and return the project's own continuation and Unit types, not Kotlin's standard ones. Kotlin callers and the coroutine library cannot use these suspending entry points directly: they pass a kotlin.coroutines.Continuation and expect kotlin.Unit back on completion. Every suspending method here, including getMeasurementApiStatus, registerSource, registerTrigger and the web, deletion and app-update calls, should accept the standard Kotlin continuation and return the standard Kotlin Unit. Callers keep seeing the same results: the suspension marker while pending, otherwise the delivered value or Unit.

Today every suspending helper in MeasurementRegistrar has a Continuation2 as its last parameter. That covers registerWebSourceImpl, fetchMeasurementApiStatus, deleteRegistrations, registerSourceImpl, registerTriggerImpl, registerWebTriggerImpl and handleAppUpdate, plus the instance methods that forward to them. The source and trigger helpers return Unit.INSTANCE once the ContinuationReceiver callback has resumed. With no import for Unit, that name probably resolves to a type in the unnamed package rather than kotlin.Unit. So the registrar speaks a private dialect of the coroutine calling convention. Any Kotlin caller or library code that hands over a real kotlin.coroutines.Continuation, or checks the result against kotlin.Unit, does not line up with it.

The fix I want is to use kotlin.coroutines.Continuation and kotlin.Unit directly, by import, across the registrar. The same swap goes into the interfaces and classes that share the convention, such as ActionHandler, ValueEmitter, SinkEmitter, ValueSource2, CoroutineLaunchNode, CounterSuspendLambda, SuspendTaskDispatcher and DeferredCompletion. I considered keeping Continuation2 and adding an adapter that wraps a Kotlin continuation at each boundary. That means an extra allocation per call and a second object standing for one suspension. It also does nothing for the @Override methods: their signatures must match PrefUtils exactly, so the parent type has to change along with them either way. Making Continuation2 extend the Kotlin interface would keep two names for one concept. A plain type swap is simpler and leaves the bodies alone.

The method bodies should not need to change. registerSourceImpl still builds a SuspendedCall around ViewUtils.intercepted(continuation), sets up cancellability and passes a ContinuationReceiver to the manager. deleteRegistrations still hands a RegistrarTask to ActionBarHelper.runScoped and passes COROUTINE_SUSPENDED through unchanged. The web-source, web-trigger and app-update helpers still end in throw null after initCancellability; fixing that is out of scope. What I do need to check is that ViewUtils.intercepted, the SuspendedCall constructor and ActionBarHelper.runScoped accept the Kotlin continuation type. If they still declare Continuation2, the registrar will not compile. I should also confirm that CoroutineSingletons is the one the Kotlin runtime compares against. If it is a local copy, the identity check against the suspension marker would never match a real Kotlin suspension.

The Unit identity matters for the same reason. A completed registerSource or registerTrigger returns Unit.INSTANCE. If that is not kotlin.Unit, a Kotlin caller resuming on it gets an unrelated object, which only happens to work because most callers ignore a Unit result. Importing kotlin.Unit keeps the two completion paths consistent: the suspended path resumes via the callback, and the immediate path returns straight away.

Beyond this file, PrefUtils has to declare getMeasurementApiStatus, registerSource and registerTrigger with the Kotlin continuation, or the @Override annotations fail. Every other implementer or caller still using Continuation2 needs the same edit. Some comments, such as the one on ValueEmitter, still mention Continuation2 and should probably be updated later. Whether Continuation2 and the local Unit can then be deleted depends on whether anything else still refers to them, and that needs a search.

A test should call getMeasurementApiStatus and registerSource through a fake MeasurementManager from inside a real Kotlin coroutine, with no adapter. It should assert three things: the value delivered through the receiver comes back unchanged, registerSource and registerTrigger finish with kotlin.Unit, and a pending call returns the suspension marker. A second test should cancel the coroutine before the manager calls back, to confirm that cancellability still covers the whole call.